Some doc comments in the layout code still carry a "GUESS:" tag, in NodeConstants on MARKER_PREFIX and SEPARATOR_MARK and in several other classes. Readers take the tag as a sign that the text can't be trusted. The comments should read as plain statements, with the facts they give kept as they are.

In NodeConstants the Javadoc of MARKER_PREFIX says it is the picture placeholder character, with "GUESS: RowBatcher's only use" in parentheses. The one on SEPARATOR_MARK says it is probably the footnote mark, also marked "GUESS:". The code around them does not back up that doubt. SEPARATOR_MARK is assigned FOOTNOTE_REF, so calling it the footnote mark just names what the code says. The RowBatcher note still needs a quick look to confirm it is the only use before I drop the hedge. If I find another use, I will reword the comment instead of only removing the tag.

I am changing comments only. The "\u0001" value and every constant assignment stay exactly as they are, so there is no behaviour to test. A build and a grep for any "GUESS" left in the project are enough. The same cleanup goes on in the other layout classes that carry the tag.